The protocol class that drives inventory, access and tag-locate operations has a trailing comment on the `accessSeqInProgress` field declaration and on each place that sets it to 1. The comment only repeats the variable name in different casing ("accessSeqInprogress"), so it adds noise without explaining anything. It also looks like a stale note that may once have meant something. These comments should go so the code is easier to read. Behaviour must stay exactly the same: this is a readability cleanup only.

The `accessSeqInProgress` field is declared as an int with initial value 1. In several operation methods it is reset to 1 at the start of the try block: in the inventory path, in a path that parses a hex value, in the single-tag locate path that sets an EPC from `tagID`, and in the multi-tag locate path that enables `setMultiEnable(true)`. The declaration and every one of those assignments carry a trailing comment that is just the variable name with slightly different capitalisation. It says nothing about what the flag means or why it is reset. A reader may even think it points at some other identifier with that spelling.

I will delete the trailing comment in every place it appears and keep the assignments and the declaration exactly as they are. The obvious alternative is to replace the comment with a real explanation of what the value 1 means for the access sequence. I don't want to guess at semantics I haven't confirmed, and a wrong explanation is worse than none. So this change only removes text. A meaningful comment, or a named constant in place of the bare 1, can follow later once someone checks how the field is read elsewhere.

Nothing else needs to change. All occurrences are in this one class, and no behaviour depends on comments. I should still search the file for any remaining copy of the same comment so the cleanup is complete. No new test is needed. Existing tests for inventory, access sequencing and locate should pass unchanged, and that confirms the edit is purely cosmetic.